The on-screen keyboard dialog has several faults. Each time it opens, a layout listener is left on the activity's decor view and is never taken off, so listeners pile up and keep running after the dialog is gone. A negative keyboard height makes the keyboard state update again on every layout pass. With autocorrect off, the input type gets an unclear number instead of a request for no suggestions. The text the engine reads back becomes only the latest typed piece, even when the engine refused it. All of these should behave correctly.

In `onCreateView` the fragment adds an anonymous `OnGlobalLayoutListener` to the activity's decor view and keeps no reference to it. `onDestroyView` nulls `_editText` and `_emojiToolbar` but cannot remove that listener. So each dialog leaves one behind on a view that outlives it, and later layouts run code for a dead fragment. I'll keep the listener in a `_globalLayoutListener` field next to `_preDrawListener`, set it where it is registered, and remove it in `onDestroyView` before `super.onDestroyView()`. Nulling the views is not enough, because the listener itself stays registered.

In that listener, `keyboard_height` is compared with `_status.getHeight()` and only then clamped to 0. A negative raw height never equals the stored 0, so every layout pass calls `updateHeight` and `updateKeyboard` again with the same value. Clamping first makes a negative reading count as 0, so it posts the undocked note only once. The comment needs to say this too.

In the input-type switch, the non-autocorrect default ORs in the literal 590000. It is unclear what that value means, and it is not the flag that was intended. `EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS` is.

The filter callback sets `_text = input` before it asks `nativeUpdateKeyboardResult`. But `input` is only the replacement for `dstart..dend`, not the whole field, and it is stored even when the native side refuses it. So `getActiveTextViewText` can report a fragment or a rejected edit. I'll call native first. If it accepts, I'll build the text from `currentText` up to `dstart`, then `input`, then `currentText` from `dend`. If it refuses, I'll keep `currentText`. The indices come from the filter, so the substring bounds should be valid. The existing check that appending "abc" gives "helloabc" should still hold.

Tests should check two things. First, the decor view's global-layout listener count after a keyboard session ends should equal the count before it. Reading that needs reflection on the view tree observer. Second, in a test where the engine refuses a typed "#", the active text should stay "hello". The height clamp and input-type flag are harder to reach from these tests. They probably need a separate look.